When someone accepts a join request or invitation on the new-apply detail screen, the contacts list is told to reload as soon as the agree button is tapped. The refresh should happen only after the backend has accepted the agreement, so contacts reflect the real membership.

In the click handler, the agree branch calls either mPresenter.agreeEnterprise() or the user-agree call, depending on the apply type. Right after that, it posts the sticky Constants.ADD_OR_DELETE_USER event on EventBus. Those presenter calls are probably asynchronous. So the contacts screen may reload before the server has the new member. It also reloads when the request fails. The right moment is setHasAgreed(int status) when status == 1, because that is where the view already switches the button to its "added" text. I'll move the postSticky there, at the top of that branch, so it fires for both apply types.

Other status values then post nothing, which is the point. A test should accept an application through the screen and check that the contacts list shows the new member only once the backend answered. Shared org test setup that can put someone into a team probably helps build that scene.